The row layouts used by the recycler adapters now declare their data-binding variables as viewModel and eventHandler, not item and listener. The adapters still fill the old names, so rows bind nothing and clicks do nothing. The adapters need to match the layouts.

In BindingDelegateAdapter, the item reaches a binding through BR.item and the click listener through BR.listener. This happens in three places: the holder-binding path that sets the listener before executePendingBindings, addVariable, and the view holder's bindData. setVariable only works when the layout declares a variable with that id. With the variables renamed, each call quietly does nothing, which is why rows come up empty. I could add aliases in the layouts, but keeping two names for one value would drift apart over time. I will instead use BR.viewModel and BR.eventHandler at every call site.

The null guards on mListener and clickListener stay as they are, and so does the immediate executePendingBindings. BindingAdapter and BindingDelegateMoreAdapter carry the same calls and need the same change. The generated binding classes should also switch from R.id_2 to R.id. Every row layout still needs a check that it actually declares both variables. A test should bind one row, assert that the item and the handler show up in the views, and check that a click reaches the listener.